The hand-written view-binding code in this fragment and in several other views and fragments finds required child views through `h1_2.j`, imported from `androidx.compose.ui.platform`. It is unclear what that helper is, and it ties plain View-based screens to a Compose UI package they otherwise don't use. The lookups should go through the standard AndroidX view-binding lookup instead, so readers can tell what the code does and the binding code no longer relies on that opaque dependency. Binding behaviour must not change: the same views are required, and the same failures occur when one is missing.

In `ManufacturerAbout2Fragment` the binding walks a chain of nested null checks. Before each lookup it sets `missingId` to the ID it is about to find, so the exception at the end names the first required view that is absent. It needs `about2BodyTv` and `about2TitleTv` as `AppCompatTextView`, `about2Button0` through `about2Button4` each bound with `CardTitleBinding.bind`, and `topGuide` as a `Guideline`. Only when all of these exist does it cast the root to `ConstraintLayout`. Every lookup goes through `h1_2.j(view, id)`. From its call sites it probably returns a nullable child view for the ID, but the name tells a reader nothing.

The fix is to call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` at every site. That is the lookup generated view-binding classes use: a nullable result for a child ID. I could wrap the old helper in a local function with a better name, but the odd Compose import would stay. I could also rewrite the chain as `?:` expressions, as `PackagingInfoModuleView` and `NearByStoresModuleViewExp` already do. That would be a restructuring, though, not a swap. Keeping the nested form leaves the order in which `missingId` is set, and so the reported ID, exactly as it is. I will also confirm the viewbinding artifact is on the module's classpath, which it probably is, since the `*Binding` classes exist.

The edge cases stay as they are. The text view and guideline results are still cast with `as X?`, so a missing view gives null and a view of the wrong type still throws `ClassCastException`. The root cast to `ConstraintLayout` still happens only after all the children are found. The same mechanical swap is needed wherever `h1_2.j` appears. That includes the nearby-stores module, `NpsRatingView`, `HappyRatingItemView`, `LargeMenuItemView`, `AlriVelNameFragment`, `PackagingInfoModuleView`, and other files, which need a project-wide search. Once no file uses the old import, it can go.

A test should inflate the real layout and confirm the fragment binds without error. It should also inflate a layout with one required child removed, for example `about2Button3`, and check that the exception names that resource. That pins both the lookup semantics and the `missingId` order.